The notification list screen cannot be read or maintained against the libraries it uses. Its network callback, the call and response types, the response body accessor, and the RecyclerView and adapter calls all appear under short, unclear names that match nothing in the Retrofit or RecyclerView APIs. It also still calls the string and date helper class by its old name, which the rest of the project is moving away from. The screen should use the real library names and the helper's new name, and load, page, mark read and fail exactly as it does today.

This screen sends an alarm-list request through `apiClient.sendWithAccessToken`. It does this with an anonymous callback of type `g.d_2`. The `b(g.b_2, l)` method parses `response.a().toString()` into JSON. It reads `success`, `errorType` and `messageCd`, and then fills the adapter from `rows`. The `a(g.b_2, Throwable)` method shows a short "알림 목록 조회 실패" toast. Further down, the same kind of names reach the view layer: `adapter.i(startPos, endPos)` after new rows are added, `h(position)` inside the adapter when a row is tapped, and `recyclerView.l(scrollListener)` for endless scrolling. None of these tells a reader what it does. For example, you only know that `a()` is the body, or that `a` is the failure path, if you already know the library.

The other pieces moving in step make the mapping clear. `ResponseCallback` now implements `retrofit2.Callback` with `onFailure` and `onResponse`, and uses `response.isSuccessful()`, `headers()` and `body()`. `AtvIntro` switches to `retrofit2.Call`, `Callback` and `Response`, and `AtvFindIdPwd` to `retrofit2.Call` and `Response`. So here `g.d_2` becomes `retrofit2.Callback`, `g.b_2` becomes `retrofit2.Call`, `l` becomes `Response`, `b` becomes `onResponse`, `a` becomes `onFailure`, and `response.a()` becomes `response.body()`. For RecyclerView, I read `i(start, end)` as `notifyItemRangeChanged` and `h(position)` as `notifyItemChanged`. That fits the comment that the row is redrawn before `requestReadAlarm` is sent. I read `l(listener)` as `addOnScrollListener`. I keep the callback raw, as the other files do, so that `response.body().toString()` feeds `JsonUtil.parseObject` exactly as it does now.

The helper rename is plain. Every `ValidationUtil` call here becomes `StringDateUtils` with the same method and arguments: `isEmpty` on the member number in both places, `isEmptyJsonArray` on rows, `isNumeric` for the notification type in the binder and in the click handler, and `convertDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss.SSS" to "M월 d일 a h:m". The import swaps at the same time. I could leave a thin `ValidationUtil` alias in place so this file need not change. But the other screens already import `StringDateUtils` directly, and two names for one helper is the confusion I want to remove.

The edge cases are about keeping behavior, not adding it. The early return when the member number is empty has to survive in both request paths. The empty-rows check still has to choose between showing `recyclerView` and `emptyLayout`. `totalCount` still comes from `totalCnt` on the first origin row after the range notify. Marking a row read still sets `an_isRead` locally before `notifyItemChanged`. Numeric type codes and the `cd_communityTypeID` 11 to `replyCommunityTypeID` fallback must still parse the same way. One thing deserves a separate look: RecyclerView's `notifyItemRangeChanged` takes a start and an item count, and the call passes `endPos` as the second argument. I keep the arguments as they are in this rename and will check that apart from it.

Other code also has to agree with these names. That includes whatever `apiClient.sendWithAccessToken` accepts, the adapter's `getOrigin`, and the scroll listener class. The remaining screens that still use the old callback or helper names probably move at the same time, or the build breaks.

Most of the check is compiling, since every renamed call has to resolve against the real library signatures. Beyond that, a test should confirm these behaviors. A success response with rows shows the list, and one with no rows shows the empty layout. Paging appends items and stops at `totalCnt`. Tapping an unread row marks it read immediately and sends the read request. A transport failure shows the toast. Dates should render in the format noted in the code comment, for example "3월 5일 오전 2:7" for "2020-03-05 02:07:09.000".